Composable lambda holders across the app are typed inconsistently. Some use a type named ComposableLambda from a separate composable package, others use an unclear T.a_2 type. Call sites like StatusContent pass these into Compose APIs such as TextButton and IconButton. I want every holder and call site to use the Compose runtime's own composable lambda type, so the types agree and the code is easier to read.

Right now StatusContent imports ComposableLambda from the composable package. It stores SearchLambdas.textButtonLambda and ItemComposables.gridItemB in locals of that type before handing them to ButtonKt.TextButton and ButtonKt.IconButton. The holder classes are being moved to androidx.compose.runtime.internal.ComposableLambdaImpl, so these locals would no longer type-check against the fields they read. ItemComposables previously declared its fields as T.a_2, which already did not match the ComposableLambda local. I'm switching the two locals to ComposableLambdaImpl and replacing the import, rather than inlining the field reads or casting. That keeps the existing structure, comments and argument order, and the only things that change are the declared type and the import.

Other places have to move in the same way. These are the static holders in SearchLambdas, CardLambda, PremiumButtonLambda, ActionLambdas, ItemComposables, ComposableHolder and MiscComposables. The constructors in ItemListBuilder and MainActivity change too, as do toggleItem's parameter in WidgetItemComposable and the remembered lambda in FavoriteItemLambda, which now comes from ComposableLambdaKt.rememberComposableLambda. Any remaining users of the old composable.ComposableLambda or T.a_2 probably need a sweep as well. Keys, the tracked flags, the changed masks (805306368, 196608) and the default mask (30) stay untouched. A test should confirm that the status row still renders the text button and the retry icon button, and that tapping retry invokes obj4.